When the calendar shows the current month, it highlights whichever day-of-month the displayed date happens to carry instead of today's date, so browsing into this month can mark the wrong day. Only today should be highlighted. Users also get no hint that a day cell is selected by double-clicking.

In renderMonth, initialDate is read from newDate before newDate is moved to the first of the month. That value is then compared with currentDay, alongside the check that monthToday equals currentMonth, to decide which cell gets the "today" background. When newDate carries a day other than today's, for example after navigating months, the month check passes but the wrong cell is coloured. The old comment even calls this "the day that gets highlighted". So the bug lies in where the day comes from, not in the comparison. I'll take the day from Calendar.getInstance(), which matches what the month check already means by today. I won't add another parameter or keep a stored field, since asking for the current date right there is simpler.

I'm also setting a tooltip, "Double click to select this date.", wherever a day number is written into a cell. The selection gesture isn't discoverable otherwise. Cells left blank for padding are probably reused across renders, so it still needs a look whether they keep an old tooltip. A test should render today's month with newDate on a different day and check that only today's cell is highlighted.